After Replace All in the Find in Files results, an open editor whose file had no match still shows its tab as modified, as if it had unsaved edits. Only real text edits should mark an editor as modified. A tab with no changes should keep its plain title.

inspectCode() runs the inspectors right away by calling onDocumentChanged(null). That handler treats any call as an edit. When not loading, it sets modified to true and, if it was not already modified, schedules refreshTitle. So any caller that only wants a fresh inspection marks the editor dirty. Probably Replace All reinspects every open editor afterwards, and that is how an untouched file ends up with a marked tab. I could add a separate inspection path, but the rest of onDocumentChanged (resetting tooltipsLoaded and running the inspectors) is exactly what inspectCode needs. So I will guard only the modified-tracking part on e != null. A null event then leaves modified as it was. It does not clear the flag, and an editor that already has changes stays modified. I will also note this in the inspectCode javadoc.

The test opens an unrelated file and runs Replace In Files on a project file with a match. It waits until the replacement lands and the results refresh, then checks that the other editor's tab title equals the plain file name. That means making EditorUndoTest.title visible within the package. The test should also check that no exception was logged.